When a signed-in premium member opens the premium landing screen, the "go premium" button can treat them as a non-member and show the purchase offer instead of their membership. The landing screen does not learn the member's subscription from the server the way the premium screens do, so its choice depends on whatever was stored locally before. A member should always be taken to their membership screen from the landing page, and should be able to cancel auto-renewal there. That cancellation should be confirmed and recorded locally.

PremiumLandingActivity wires its go_premium and help views to PremiumLandingClickListener. The listener probably decides between the membership screen and the offer by asking PremiumUtils.isPremiumUser, which reads the locally stored subscription. SoltatorPremiumActivity fetches the subscription from the server, but the landing screen never does. So a member who reaches the landing screen first, with nothing saved yet, is sent to the offer. The cause is the missing fetch, not the branching itself.

I want the landing screen to hold the same membership the premium screens show. When there is a current user, it will call restGoApi.getSubscriptions for MainApplication.getCurrentUserId() and store a successful, non-null body through PremiumSubscriptionHelper.savePremiumSubscription. That way PremiumUtils sees the same data the premium screens write. I could give the listener its own server check, but then there would be two sources of truth. Refreshing the shared local record keeps one. A failed or empty response leaves things as they are, and a signed-out user makes no call. Until the response arrives, a tap still goes by the local record. I will also update the class comment so it says the button's target follows the server's subscription.

A test in MarketScreensTest should cover the whole path. It signs in user 8695 and has TestBackend serve an auto-renewable subscription valid until 2099. It opens the landing screen, waits for isPremiumUser, taps go_premium and asserts that the started intent carries SoltatorPremiumActivity.settingsAction. It then builds SoltatorPremiumActivity from that intent and waits for cancel_premium to show, with go_premium gone. It taps cancel, presses the positive button on the latest AlertDialog and waits for the activity to finish. Finally it checks that the stored subscription for 8695 is no longer auto-renewable.